Two phone job tests, ConversationJobsTest and ConversationBotJobsTest, each carry the same copy of a local helper. It finds the on-screen vertical position of the text view showing a given text, so they can check message ordering. The copies can drift apart. The helper should live once in the shared Jobs object and be used by both tests.

Today each test declares a local function, top(text), inside the test body. It walks down from the current activity's decorView. If a view is a TextView whose text equals the wanted string, it returns that view's screen y from getLocationOnScreen. Otherwise it looks through the children of a ViewGroup and returns the first match, or null. The two copies are identical, and each file imports View, ViewGroup, TextView and children just for it.

I'm moving the helper into Jobs, next to the other shared test helpers like code and conversationWithBob. Because it is no longer a closure, it can't capture device, so it takes device as an explicit first parameter. The root view stays a default argument. Behaviour stays the same: first match in child order, and null when nothing shows the text, so callers keep their !!. The tests drop their local copies and those four imports, and call Jobs.top(device, …). No new test is needed. The two existing ordering assertions already exercise the helper and should pass unchanged.